Two problems show up on the call and contact screens. When the user leaves a ringing voice or video call screen with the back button, the ringtone can keep playing after the screen is gone. Also, after the contact list's data changes, a loaded native ad that has to appear in a different list slot does not move there cleanly. Leaving a call screen should silence it, and a loaded ad should appear in whichever slot now shows it.

The voice call test helper `callFirstRow` taps the first row's call button, confirms the dialog, checks that a `CallNokiaActivity` was started, and returns `setup().get()`. That gives back only the activity, so a test cannot pause, stop or destroy it. I'll split it. A `ringingFirstRow` helper returns the `ActivityController`, and `callFirstRow` becomes a thin wrapper so existing tests stay as they are. The video call test gets the same split with `ringing`. The new case presses back through `getOnBackPressedDispatcher`, runs the controller through pause, stop and destroy, and asserts `ringtone.isPlaying()` is false. I'm not assuming which lifecycle step the activities use to stop the ringtone. That still needs a look in the activity code, and the test covers the whole exit path either way.

For ads, `loadNativeAd` in `ContactAdapter` adds `nativeAd` to the holder's `adContainer` without removing it from its previous parent. When a data-set change rebinds the item to a different holder, Android probably refuses to add a view that already has a parent. I'll detach the ad from its old parent first. While I'm in there, disabled items will hide the container so a recycled holder shows no stale ad. The test creates a second holder with view type 3, binds position 4, and asserts that the same ad view instance is now the first child of the new container.